The test `failedRefreshStopsTheSpinner` in ServicePagesTest does not check what its name says. It sets the SwipeRefreshLayout to refreshing and asserts that it is refreshing. It never makes the screen load again after a pull, so it never shows that a failed reload stops the spinner and leaves the package grid empty. The test should act like a user who pulls to refresh while the backend keeps failing. Then it can catch a regression where the spinner spins forever.

The test seeds `app/status/getPersonalList` with a failure response and opens TaoZhuangListActivity. It grabs `mSrlTaozhuang` and calls `setRefreshing(true)`, then asserts `isRefreshing()`. That assertion only reads back what the test itself just set. The activity's refresh listener never runs, so no second request goes out. The later `await(() -> !refresh.isRefreshing())` can only pass if something stops the spinner on its own, and as written the test doesn't show that the failed request is what stops it. It also doesn't wait for the initial load first, so the initial request could race the spinner the test sets.

What I want instead is to wait for the first request with `backend.awaitSent(..., 1)`, then simulate the pull. `setRefreshing(true)` alone doesn't notify the listener, so I read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh()` on it. That is what the activity registered, and the test stays independent of which handler the screen uses. Faking a touch drag under Robolectric would be fragile. Then I wait for a second send, await the spinner stopping, and keep the empty-adapter check. The `assertTrue` import goes away. One risk is that the field name depends on the support-library version, so if it changes the test fails with NoSuchFieldException rather than passing silently.